The per-position request class is named AdRequestWrapper, but it really drives an ad position's load lifecycle. Other code already refers to it as a position controller, e.g. `loader.getPositionController()`. This preloader should use the type under a name that matches its role, so the code reads consistently and keeps compiling after the rename.

In the preloader, a fresh load builds an AdRequestParams2 from the loader's position id, wraps it in AdRequestWrapper with the context, and calls requestLoadWithNew. The completion check gets the same type from loader.getPositionController() and asks isCompleted(). The accessor is already called a position controller, so the class name is the odd one out. Because the class is being renamed to AdPositionController, every reference here has to change or the file stops compiling. A type alias or a thin subclass would keep two names alive, so I'll just change the types. Local variable names like wrapper can stay.

The rename reaches beyond this file. AdPositionLoader's callbacks and startRequest take the new type. The error class is also becoming NamedId in WaterfallAdHandler and AdReporter2, though this file doesn't touch it. Behaviour here shouldn't move: the null check on getPositionController(), isCompleted(), and requestLoadWithNew stay as they are. A test should confirm that preloading still starts a new load for an idle position and returns false when there is no controller.